The shared base for the ad plug-in's Robolectric tests has grown wordy, and the test classes built on it repeat themselves. They spell out the same endcard address in several places. They import the alert-dialog shadow on their own to find the plug-in's prompts. They also carry setup details that no test relies on any more. I want the base trimmed to what the tests actually use, with the common values and lookups in one place, so that each test reads as a short statement of the behaviour it checks.

Right now the base class builds a LocalService and then AdServiceRoutes around it in two statements. It resets AdPlayManager's static flags, including loading, and clears the endcard state in AdTasks. It fakes media durations through ShadowMediaPlayer. Its ad() helper builds a catalogue entry, serves a two-byte APK, and writes a packageName into the entry. Its waitFor loop idles the main looper up to 150 times and sleeps 20 ms between tries. The sleep sits inside a try/catch that turns an InterruptedException into a RuntimeException. Nearly every helper carries a doc comment that only restates its name.

The subclasses are where the noise shows. AdRulesTest builds endcard URLs by hand for each ad. AdPlayManagerTest imports ShadowAlertDialog just to fetch the latest alert. I'm also moving those classes to a static import of AdPlayManager. That makes long prefixed calls like AdPlayManager.showAd read as showAd, and it makes the verbose base stand out even more next to them. So I'll put the endcard address in a package-visible constant, END. Tests that need a second, different endcard can append to it. I'll also add a static alert() helper that returns ShadowAlertDialog.getLatestAlertDialog(). Then subclasses can ask for the prompt without importing the shadow themselves. I'll keep root() and last() as they are, since tests lean on them for both activity windows and dialog windows.

For waitFor, I'll swap the sleep for LockSupport.parkNanos with the same 20 ms. That drops the checked exception and the four lines of try/catch around it. The timing, the 150-try bound and the final assertTrue stay as they are. One difference to accept: parkNanos doesn't throw on interrupt. An interrupted test thread will just keep polling until the bound runs out, and that is fine for a helper that already fails through the assertion.

In setUp I'll build the service inside the routes constructor call, which keeps the service field set. I'll stop resetting AdPlayManager.loading. The tests that care about it, like the endcard test, already wait for !loading before they move on. Still, I need to check that no test can start with loading left true by an earlier test. If one can, the reset has to come back. In ad(), I'll drop packageName from the entry and serve a single-byte APK. I believe no test checks either one any more. But I should confirm that the plug-in's download or install path doesn't read packageName before a test reaches it. I'll shorten the listener's parameter names and drop the doc comments that add nothing. The class comment stays, in tighter wording.

Other files have to follow. AdPlayManagerTest should drop its ShadowAlertDialog import in favour of alert(), and use the static import. AdRulesTest should use END for its endcard URLs. That includes the vast web-banner case, which uses END plus a suffix so it can check that AdTasks.endcardUrl belongs to the vast ad and not the plain one. The old check that an ad is refused while adShowing is set moves into the readiness test in AdPlayManagerTest. There, setting adShowing makes canShowAd(false) return false.

Nothing here changes plug-in code, so what the tests must pin down stays the same. Every existing test should still pass against the trimmed base. In particular, waitFor should still fail when its condition never holds, and alert() should return the same dialog the old direct lookup did. If a test goes flaky without the loading reset, that is the sign it has to return.